The advertisement pager on the order comment screen keeps rotating after the user leaves. Every three seconds its runnable reposts itself and keeps changing pages on a screen that is closing. Rotation should stop once the activity is finishing, so no work runs against a dismissed screen.

Right now the startRun runnable checks only that commentAdvertisementPager is non-null. It then advances the page, wrapping from the last page back to 0, calls setCurrentItem, and reposts itself on mHandler with a 3000 ms delay. Nothing in this class removes the callback or nulls the pager. So once the activity finishes, the loop keeps going. It moves a detached pager, and it probably holds the activity alive through the handler's queue.

The simplest fix is to add a check that activity.isFinishing() is false next to the null check. The runnable then does no work and stops reposting itself. Removing callbacks from a lifecycle hook would be cleaner, but this class has no such teardown path and I'd rather not add one. The gap is that one delayed tick can still be queued after finish, so the leak window is at most that single delay. I'll update the comment to say rotation stops when the pager field is null or the activity is finishing. A test should finish the activity, advance the looper past the delay, and check that the current page stays the same and no further callback is queued.